If the logout request gets a reply whose body cannot be parsed, or whose handling fails partway, the "logout in progress" state on the Mine screen never clears. After that, the user probably cannot try to log out again. The state should clear as soon as any reply arrives.

In `requestSuccess` of the LoginOut call, I see `mBooleanIsLogout` reset to false only as the last statement. The callback is declared `throws Exception`, and `new JSONObject(result)` throws on a malformed or empty body. Either the success branch or `RequestFailStausUtil.handlerRequestErrorStatus` can also throw. In any of those cases control leaves before the reset, and the flag stays true. The flag probably guards against repeated logout taps, so a single bad response would lock logout for the rest of the fragment's life.

Once the reply has arrived, the request is no longer in flight. So I am moving the reset to the very first statement of `requestSuccess`. A try/finally would also work, but it adds nesting for no gain, since nothing after the reset depends on the flag still being set. The callback probably runs synchronously, so resetting early should not open a window for a duplicate tap while the response is being handled. I still need to check that the failure callback clears the flag too. A test should send a non-JSON body, then confirm that a second logout attempt goes out.